The public fields on `MusicTwoRowItemRenderer` have long, redundant names: `subtitleBadges`, `thumbnailRenderer` and `thumbnailOverlay`. Code that reads these items ends up with chains like `renderer.thumbnailRenderer` that repeat what the type already says. We want callers to use `badges`, `thumbnail` and `overlay` on both constructors and on the fields instead. The JSON this type reads and writes must stay exactly as it is, so existing responses keep parsing. Required-field checks and error reporting for missing fields must keep working as before.

`MusicTwoRowItemRenderer` has seven public final fields. The serializer's deserialize method declares one local per field and loops on `decodeElementIndex`. It fills each local by element index 0 through 6 and sets a bit in `seen` for each one. At the end it passes everything to the constructor that takes `seen` first. That constructor calls `MissingFieldThrower.check(seen, 49, ...)`. The mask 49 covers bits 1, 16 and 32, which makes `title`, `thumbnailRenderer` and `navigationEndpoint` required. The serialize method does the reverse. It writes index 4 (the thumbnail) and index 5 (the navigation endpoint) every time. Indices 1, 2, 3 and 6 are written only when the value is non-null or `shouldEncodeElementDefault` asks for them.

The problem is only the names. `subtitleBadges`, `thumbnailRenderer` and `thumbnailOverlay` are long and say what the type already tells you. This is a rename of the Java-side properties, not a change in behaviour. I am renaming the fields and constructor parameters in the model class to `badges`, `thumbnail` and `overlay`. Because the serializer reads `value.subtitleBadges`, `value.thumbnailRenderer` and `value.thumbnailOverlay` directly, it stops compiling until it follows. So in the serializer I rename the three locals in deserialize and the field accesses in serialize to match.

One option is to also rename the element names in the descriptor so the JSON keys follow the new property names. I'm not doing that. The wire format has to stay the same, and changing keys would silently drop data from real responses. The element indices stay fixed at 2, 4 and 6, with the same `seen` bits 4, 16 and 64, so decoding still lines up with the descriptor. The name strings passed to `MissingFieldThrower.check` stay as "subtitleBadges", "thumbnailRenderer" and "thumbnailOverlay". That looks inconsistent next to the new field names. I still need to check whether those strings are meant to match the descriptor's serial names, because a missing-field error should name the key the payload was supposed to contain. If they do match, leaving them alone is correct. I'll check how the descriptor builds its element names before deciding.

Renaming the locals is just tidying, since locals are invisible outside the method. I'm doing it anyway so the serializer reads the same as the model and doesn't leave stale names behind. The decode calls otherwise keep their shape. Index 2 still uses a nullable `ArrayListSerializer` over `BadgesSerializer`. Index 4 stays non-nullable through `ThumbnailRendererSerializer`. Index 6 stays nullable through `MusicResponsiveListItemRendererOverlaySerializer`. Each decode call still passes the previous value of its own local as the previous-value argument, now under the new name.

Other code has to move too. Every caller that reads these fields or calls either constructor with named arguments needs updating. There are probably Kotlin call sites that go through `thumbnailRenderer` to reach images, and anything mapping two-row items into app-level album or playlist objects. The `equals`, `hashCode` and `toString` further down the model class need a look so they use the new fields. The `toString` output may be worth keeping readable with the new names.

A test should round-trip a two-row item through the serializer and assert two things: the JSON keys are identical to before, and the decoded object exposes the same values under `badges`, `thumbnail` and `overlay`. Another test should drop the thumbnail element and confirm the missing-field error still fires with the mask of 49 and names the expected field. A third case should leave out the badges and overlay, check they decode to null, and confirm they are not written back out unless defaults are requested.